The ad helper's method that opens the privacy options form is named showgdrp: the letters are transposed, and the casing breaks the project's camelCase convention. That makes it easy to mistype or miss when searching for GDPR code. It should have a correctly spelled, conventional name, and every caller should still work.

In AdmobAds, showgdrp(Activity) calls UserMessagingPlatform.showPrivacyOptionsForm and handles the form error. The only problem is the name. "gdrp" is a typo for GDPR, and the lowercase run doesn't match camelCase methods like onOptionsItemSelected. I'll rename it to showGdpr rather than keep a deprecated alias. The menu handler in Dic_List is probably the only caller, and I'm updating it to admobAds.showGdpr(this). A quick project-wide search for showgdrp should confirm nothing else uses the old name.

While I'm here, the consentInformation field is declared with the fully qualified com.google.android.ump.ConsentInformation. I'll use the simple name instead. That only compiles if ConsentInformation is imported, and it's probably already imported since the UMP classes are used unqualified. I still need to check that no other ConsentInformation type conflicts with it. Behaviour doesn't change. The test is simply that the project compiles and that the gdpr menu item still opens the privacy options form.